The code that sizes a list from a collection goes through several different helpers (CollectionSizes.sizeOrDefault in one place, CollectionHelpers.sizeOrDefault in another). The same operation should use one shared helper everywhere. Call sites would then read the same way, and the duplicates could be dropped.

In TaskFetchObserver, two spots build an ArrayList of task ids from a PagedList of PaintingTaskBrief. One is the id list handed to PrincessEventInfo before any view is bound. The other is idSource, which holds every item, not only the ones shown. Both pre-size the list with CollectionSizes.sizeOrDefault(source, 10). Elsewhere the same job uses CollectionHelpers.sizeOrDefault, and the consolidated CollectionUtils class already provides collectionSizeOrDefault next to helpers like randomOrNull and getOrNull. I'm pointing both calls here at CollectionUtils.collectionSizeOrDefault with the same fallback of 10, so the behaviour stays as it is.

The same swap is due in DispatchRunnable6 and TaskStatusSync. Any remaining uses of the old helpers still need a search before those classes can go. The argument order, collection first and default second, matches, so nothing else at the call sites changes. A test should check that a sized collection gives its size and that a plain Iterable with no size gives 10.